The auth screens' lazy-value factories, `ViewModelFactory` among them, are built on opaque helper types: `g_2` as base class, `d9.a_2` as interface, and a method called `a()`. Nobody can tell what contract they fulfil. Make them readable, standard no-argument Kotlin lambdas without changing what they produce.

Right now `ViewModelFactory` extends `e9.g_2`, implements `d9.a_2`, and overrides `a()` so each call returns a new, empty `CallLiveData`. Its shared `INSTANCE` is passed to a `v8.e_2` wrapper in `ForgotPasswordFragment` to make its `viewModel` field. This is plainly a lazy initializer, but the names hide that. The sibling factories (`OtpCacheFactory`, `OtpStoreFactory`, `OtpHandlerFactory`, `LazySetFactory`) follow the same pattern and are being moved to `Lambda` and `Function0` with `invoke()`. I'll do the same here so all of them share one recognisable contract.

Changing only the base class and interface isn't enough. The override has to become `invoke()`. The fragment also has to build its field with `kotlin.LazyKt.lazy`, and anything that reads the value has to call `getValue()` where it used to call `a()`. I still need to check the other places that read `viewModel`. A test should check that `invoke()` returns a fresh, distinct `CallLiveData` on each call, and that the lazy field creates only one instance.